At app startup, the config and bottom-YouTube requests are launched by handing `launch` instances of three coroutine-wrapper classes from `app.http`. Those requests are now exposed as plain suspend functions, so the call sites in `App` need to invoke them directly. Behaviour must stay the same: the same requests, under the same conditions, on the IO scope.

Right now `App` launches three jobs on `AppScopes.ioScope` by passing `block = PallBottomYoutubeCoroutine()`, `RequestMusicConfigCoroutine()` and `FirebaseConfigCoroutine()`. The bottom YouTube request runs only when `MusicGlobalData.debugMode` is false and `appConfig.api_show` is true. The two config requests always run while the app is in the foreground. Those wrapper classes are being replaced in `app.http` by top-level suspend functions: `pallBottomYoutube`, `requestMusicConfig` and `fetchFirebaseConfig`. So the imports and the three launch sites in `App` have to follow.

I'll call each function inside a `launch { }` lambda rather than keeping the `block =` form. Suspend functions can't be passed directly as a `CoroutineScope.() -> Unit` receiver block without a wrapper anyway. The debug/api_show guard and the foreground check stay untouched, and each request still gets its own job so one failing doesn't cancel the others.

Nothing else in this file references the old classes. Whether other callers still use them needs a look across the project. A test should confirm that all three requests fire in release mode with `api_show` on, and that only the two config requests fire otherwise.